Null-check and lateinit guards in the click listener call helpers on w7.f_2, whose short names (h, m, g) hide what each check does. Readers can't tell a parameter check from an uninitialized-property failure. The calls should use the descriptive Kotlin runtime intrinsics, with unchanged behavior.

Right now PatchActionClickListener guards `this$0` with w7.f_2.h(fragment, "this$0"). When patchViewModel is null it calls w7.f_2.m("patchViewModel") and then `throw null`. The names say nothing about purpose. From how they are used, h probably checks a parameter for null, m probably raises an uninitialized-property error, and g in sibling files probably checks an expression value for null. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException here, so the intent reads at the call site. I'm swapping calls in place rather than rewriting the guards as plain Java checks, because the exception types and messages should stay what the Kotlin runtime produces. The `throw null` after the throw helper stays for the compiler's flow analysis.

This is one piece of a wider sweep. PlantCountObserver, PatchListObserver and PlantListClickListener get the same replacement, including g becoming checkNotNullExpressionValue. Any remaining w7.f_2 callers or imports still need a look. A test should confirm that clicking with patchViewModel unset still fails before any action is added, naming "patchViewModel" in the message.